The floor test fixture and the game test fixture each reset the game's static keys and flags by hand, and the copies have drifted: floor tests never reset the sound volumes. A volume left over from an earlier test can leak in. Both fixtures should start from the same clean state.

Before each test, FloorFixture's wire method sets the Game key codes (up, down, left, right, and the four shoot keys), clears Game.dim and Game.debug, and clears ModoJuego.end. GameFixture repeats the same block and also puts Sonido.musicVolume and Sonido.effectVolume back to 100, which FloorFixture does not. Because this is all static state, whatever a previous test leaves behind carries over. Keeping two copies in step by hand is what let them drift. I will move the shared reset into one helper in TestSupport, which both fixtures already rely on, and have both call it. That also gives the floor tests the volume reset.

ModoJuego.block is different in the two fixtures. FloorFixture gives it a fresh Semaphore(1), and GameFixture sets it to null. So it stays out of the helper and each fixture keeps its own assignment after the call. GameFixture's deletion of settings.txt also stays local. The helper needs Game and ModoJuego imported. Sonido probably resolves without an import if TestSupport shares its util package, but I need to check that. A useful test runs a floor test after one that changes the volume and confirms it sees 100.